Our screen tests drive the UI by calling performClick or performItemClick on views directly, and they read text straight off a specific view id. That skips what a real user depends on. The control has to be on screen, laid out and reachable by a touch, and the text has to actually be visible. So a test can pass while the button is hidden, zero-sized or covered. I want the sign-up, add-company and check-in dialog tests, and the similar screen tests, to tap controls the way a user would. Where text is checked, they should check what the user can see.

Right now the tests in this class take views by id and call performClick on them. That covers the sign-up button, the add-company confirm button and the positive button of the check-in success dialog. For the title they read activity_title_tv's text with assertEquals. A direct performClick fires the listener no matter where the view sits in the window or whether it could receive a touch. The item-click calls in other tests even pass made-up views, positions or ids. So these tests don't show that a user could do what they claim.

The shared Screens test helper is gaining a tap that takes a root view plus either a target view or a visible string, and a seen check for visible text. I'm using it here and in the other screen tests so they all go through one path and don't each fake input. For an activity the root is the window's decor view. For the dialog it has to be the dialog's own window decor view, because its button lives in a separate window from the activity. Tap probably throws checked exceptions, which is why addCompanyKeepsTheTypedCompany now declares throws Exception. Any method that calls it without a throws clause needs one; I still need to check the sign-up test. Where a list hasn't been laid out yet, as with a ListView's children, the other tests call layOut on the root first so the rows exist and have bounds.

The assertions after each tap stay as they are: the signup request's activityId, the RESULT_OK result with Acme kept among the companies, and the detail activity starting after the dialog. A tap that misses its target should make those fail, and seen replaces the title assertion by checking "Morning run" is actually displayed.